The player screen has fallen out of step with the reworked parental-lock helper it depends on, so it no longer builds. Channel zapping must still skip locked channels. Selecting a locked channel must still be refused unless a one-time unlock for that channel is pending and not yet expired. That unlock must still be used up by the first locked selection. Lock keys handed to the UI must still match the keys used for the unlock check. This matters because parental controls on live channels must keep working exactly as they did.

Today PlayerViewModel reaches the lock helper through `isBlocked` during zapping, `checker` and `keyFor` to build and test a `LockKey`, and an `unlockGrant` slot whose typed `pending` field holds a key and expiry pair. The helper now exposes different members. The key type is `app.parental.ItemKind`, which I import under the `LockKey` alias so the public signature of `lockKeyFor` reads the same. The zap loop calls `isCached`. Keys come from `toChannelModel`, the checker is `api` with `checkAccess`, and the grant lives in `cache.entry`. I keep the control flow as it is: the floorMod walk over rows, the break when the walk returns to the current index, and the rule that reselecting the current row skips the lock check.

The awkward part is the grant slot. Its `entry` is no longer typed as a pair, so I cast it to `Pair<*, *>?` and cast `second` to `Long` before comparing it with `now`. I could add a typed accessor on the helper instead, but that spreads the change into the helper. A local cast keeps it in this file. The cost is that anything else stored in `entry` would throw at runtime, so every writer of that slot still needs a look. I keep the `synchronized(slot)` block. The grant is still cleared on the first locked selection even when it is for another channel, and it counts only for a matching key while `now <= second`. I also need to confirm that `checkAccess` returns true when a channel is locked and that `isCached` means blocked, since both replace calls with less clear names. I am inferring that, not verifying it.

Tests should pin down several things. Zapping in both directions skips locked rows and stops after one full cycle. A matching, unexpired grant allows one switch and is then gone. A grant exactly at its expiry still counts. An expired or mismatched grant is cleared and the switch is refused. `lockKeyFor` yields a key equal to the one used for the grant comparison.